Several adapter and listener classes in the adapters package have numbered names such as ExpenseItemAdapter2, CashBankAdapter2, TransactionAdapter2, ProductAdapter3 and CompanyClickListener2. The numbers say nothing about what each class is for, so readers have to open the class to learn whether it backs the expense bill's item list, a dashboard summary or a picker. These classes should have names that describe their role, and behaviour must not change. That makes the screens that use them, like the add-expense screen, easier to read and maintain.

In this activity the item list of an expense bill is driven by ExpenseItemAdapter2. It gets the expenseItems list, the current GST switch state and itemListener, and that list instance is afterwards only changed in place. The Javadoc on itemListener also names the adapter. A sibling ExpenseItemAdapter is imported right next to it, so the bare "2" gives no hint of what sets the two apart. The adapter's class comment explains the difference: it shows expense item rows plus a footer row whose item id is -100. So the new name should say it holds the lines of one expense bill, and ExpenseBillItemAdapter does that.

I want a plain rename, not a merge with ExpenseItemAdapter. Their row models and footer handling may well differ, and folding them together would change behaviour with no clear gain. The constructor signature stays the same, including the Boolean useBasePrice that throws if null is passed, so the call here keeps passing gstSwitch.isChecked(). Only the import, the field type, the constructor call and the Javadoc mention change in this file.

Other files must follow. The adapter source moves to a new file name. IndexedClickListener calls ExpenseFooterViewHolder.onAddClick, and ExpenseItemClickHandler calls ExpenseItemViewHolder.onEditClick and onDeleteClick. Both need the new outer class name. The other numbered classes get the same treatment: CompanyMenuClickListener, CashBankPickerAdapter, CashBankTransactionAdapter, LowStockProductAdapter, LowStockClickListener and ExpenseCategoryTotalAdapter. Any layout XML, proguard rule or reflection that names the old classes still needs a look. There is no logic to test here, so the check is a clean build. After that, a quick run of the add-expense screen should show the rows and footer, with add, edit and delete still reaching itemListener.